The single-line journal entry screen (仕訳入力(単一)) test never checks that the screen can be ended with F12. Nothing confirms that all twelve function-key buttons are fully visible inside the window or that F12 really closes it. Other entry screens are getting the same check, so a regression in the F-key bar or in the F12 handling would slip through here.

Today the test for the single-line journal entry form runs its scenario: entering a period and two one-line vouchers, showing, fixing, deleting a row, the sticky-note filter, and reading back through the search dialog. The last step presses the sticky-note filter button and checks that `txtdendt[0]` is empty. Nothing then looks at how the screen ends. A cut-off F-key bar or a broken F12 handler would go unnoticed. The test base is gaining a shared `endWithF12(f, field)` helper, which other entry-screen tests also call. It reads each `btnF1`…`btnF12` by reflection and asserts that the button is showing and that its visible rect matches its full size. It then presses F12 on the given field and asserts the frame is no longer displayable.

I'll add a call at the end of the test, after the filter button is pressed, passing `f.txtSttdendt` as the field that receives the keystroke. Its docstring summary then needs "F12で終了" appended so it still describes what the test covers.